The picture grid in "my pictures" misbehaves. If a later page fails to load, pulling up again skips that page. When the fragment's view is built again, pictures already in the list are added a second time. One picture without images stops every picture after it from showing. All pictures should show, once each, and no page should be lost.

In the load callback, the ServerResponseException handler shows the error unless the code is "13" and then returns. It never undoes the page increment, so the next pull-up asks for the page after the failed one. I step currentPageNumber back when it is above 1. Page 1 never goes below 1. The same rollback probably belongs in the public picture and forum fragments too. When the view is built, `pictures.addAll(getLocalCacheMyPictures())` appends to a list that may still hold the earlier contents, and `imageViews` is not emptied either. Clearing both first makes a rebuilt view start from the cache alone.

In the grid loop, a picture with null or empty images hits `break`, so everything after it is dropped. I want it to keep its cell with the default image, so I increment `count` and `continue`. Skipping it without counting would desync the viewId-based layout rules. Tests should cover a failed page 2 being requested again, a rebuild with no duplicates, and an imageless picture in the middle.